The remote-config code refers to the fetch handler and its fetch result through unclear names like `a_2` and `a_2.a_3`. This makes the fetch flow hard to read and hard to maintain. Callers such as `NativeAdLoadedListener` and `SplashActivity` should use descriptive names, and nothing about their behavior should change.

Today `NativeAdLoadedListener` imports `com.google.firebase.remoteconfig.internal.a_2`. It has a kind-1 constructor that takes an `a_2.a_3` and stores it in `target`. Its `then(Object)` method casts `target` back to `a_2.a_3` and returns it through `Tasks.forResult`. From how it is used, `a_2` is the config fetch handler and `a_3` is the response it produces. The unclear names are the only thing wrong here. I am renaming them to `ConfigFetchHandler` and its nested `FetchResponse`, so this file only needs the import, the constructor parameter type and the cast updated. The logic stays as it is: kind 1 is set, and then() completes with the target as its result.

The rename has to land with the handler class and every file that uses it. `SplashActivity` already moves to `ConfigFetchHandler`, `FetchContinuation`, `RemoteConfigSettings` and `SetConfigSettingsTask`, and gives fields descriptive names such as `fetchHandler` and `metadataClient.preferences`. Any other place that builds or casts `a_2.a_3` probably still needs a look, because one missed reference breaks the build. A test should check that then() still returns a completed task holding the exact response object passed to the constructor.